Rows in the refinement check lists always show a separator line beneath them, with no way to turn it off. In some lists, for example where a divider is already drawn elsewhere or a row ends a group, that line is wrong. Each row should say whether it gets a divider.

CheckableItemVM carries the per-row flags for checkable list items: isCheckable, isNestedChild and shouldEllipsize, each with a default so that existing call sites stay terse. Nothing on it says whether a row gets a divider. The refinement adapter's view holder has to decide that per row, for example by toggling a divider view in its layout, and a decoration that draws under only some rows needs a predicate to ask. Putting the flag on the view model keeps that choice with the rest of the row's display data. The alternative is to work it out from the row's position in the adapter, which does not cover cases that depend on the item itself.

I am adding showDivider with a default of true, documented in the KDoc next to the other params. Every existing caller that uses named or positional arguments keeps its current behaviour. Because the new parameter comes last, positional callers are safe. The binding code already handles this: it sets the divider view to GONE when the flag is false and to VISIBLE when it is true. A test should pin down three things: the default is true, a row with the flag false has a hidden divider after binding, and a recycled holder shows its divider again when bound to a row with the flag true.